The `Game` extension accessors in the download code, starting with the package name, read like stored fields even though they are computed lookups. I want them read as explicit calls at every call site, including this package validator, with no change in what the validation decides.

Right now the validator imports the `packageName` extension from `com.selvavia.core.extension`. At step 3 it treats `game.packageName.isBlank()` as the blank-package-name case and hands off a `PackageUiTask` with `errorType = 1`. The same accessor is used in `ApkController`, `ValidateSuccessfullyValidator`, `DownloadStateObserver` and `DownloadUiRepository`. `pageSource` and `isVaGame` follow the same property style. Once the extension module exposes the package name as a function, every importer has to change. Here that means only the import and the blank check. The value and the branch stay exactly as they are.

I considered keeping the old property as a deprecated alias beside the new function, but I'm dropping that. A `val Game.packageName` extension and a `fun Game.getPackageName()` extension would probably compile to the same static JVM signature and clash unless one got a `@JvmName`. Two names for one lookup also defeats the goal, so I'm replacing it outright. Other modules that still use the old import need a look too. A test should confirm that a game with a blank package name still produces errorType 1 and returns early, and that a non-blank one passes through to the later checks.